In StartAgainTest, the two "start after update" tests repeat the same long setup. Each reaches Ana's dashboard, pauses and finishes it as the update would, stores an older version, starts the app again and steps through the location permission screen until the dashboard shows. The only real difference is that the second test makes the push token request fail first. The copies can drift apart, and one already lacks the explaining comment. I want the shared start sequence written once, so each test shows only what it sets up and what it checks, with the same assertions as now.

Right now startAfterUpdateReadsServerDataAgainThenShowsDashboard and startAfterUpdateGoesOnWhenThePushTokenFails each spell out the same steps. They go to the dashboard through DashboardTest.toDashboard with Ana's address, call performPause through ReflectionHelpers, finish the activity, and set the stored version to "4.5.1". Then they call startAgain and loop at most 5 times while the result is not a MainDashBoardActivity. On each pass they press ask_location_button if a LocationPermissionActivity is up, then take AppLauncher.next(). The first test probably does the same in the lines between, and it carries the comment about the update ending the old process, which the second copy dropped.

I'll move that sequence into a private static method that returns the final activity and give it a short doc comment. Each test then keeps only its own setup and assertions. The push token test still sets ShadowGmsRpc.failure before calling it, because the failure has to be in place before the app starts. Both tests still check for MainDashBoardActivity and version "4.5.2". Only the first also checks Settings.getLogged, and I'll leave the assertions as they are. A JUnit rule or a @Before method would not work, since the failure setting must come first in only one test. The helper keeps the order visible at each call site.

This is a test-only refactor, so no production code changes and no new test is needed. What has to hold is that both tests still pass with the same meaning. The helper must keep the bound of 5 steps, so a start that never reaches the dashboard ends the loop and fails on the class assertion instead of hanging. The first test's comment should stay inside the helper.